Single-argument callbacks in this file, such as onValueChange in SwipeRoundedTextField and its restart helpers, are typed with an opaque, unclearly named interface `l` instead of the standard Kotlin function type. This makes the signatures hard to read and inconsistent with components that already use `kotlin.jvm.functions.Function0` for onSendClick. I want the one-argument callbacks here, and in sibling components that pass such callbacks around, to be typed as the standard one-argument Kotlin function type. Behaviour must stay exactly the same, and callers and implementations must stay compatible.

Right now SwipeRoundedTextField_DoPahcc, its restart lambda SwipeRoundedTextField_DoPahcc$lambda$1 and the public forwarder recomposeSwipeRoundedTextField all take onValueChange as `com.microsoft.clarity.Fk.l`. The preview also types a remembered callback as `l`: it builds it with `com.microsoft.clarity.Ao.c(text, 11)`, stores it through composerImpl.n0, and casts it to `l` before passing it in. onSendClick in the same signatures is already `kotlin.jvm.functions.Function0`, so the parameter lists are a mix of the readable standard type and the opaque one. The name `l` says nothing about what it is. It is used as the one-argument callback type everywhere.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype every `l` use in the file, including the cast in the preview. I am deliberately not adding a wrapper or adapter. The cast of the remembered value only works if whatever `com.microsoft.clarity.Ao.c` produces is actually a Function1, so that class probably needs a look. The same goes for anything else that implements `l`, for example DispatchingValueFunction, which moves to Function1 alongside. AddressField, ContactsListScreen, SwitchCard and the other files that import `l` get the same treatment so signatures match across call sites. Any caller still handing over only an `l` would fail to compile or fail the cast. I need to search the project for remaining `Fk.l` references rather than assume they are gone. The `com.microsoft.clarity.Fk.p` import stays as it is.

The defaults bitmask, the comments about 0x4|0x8|0x20|0x40 and the null checks do not change. A useful test composes the preview and SwipeRoundedTextField with a lambda onValueChange. It should check that typing still reaches the callback and that the restart path through recomposeSwipeRoundedTextField forwards the same callback without a ClassCastException.